When opening billing fails, because the billing link cannot be used or billing cannot be reached, the settings screen reports it through a shared error field and leaves the billing action marked as loading. The user sees no clear billing message and the button can stay stuck. Billing failures should show their own message, stop the loading state, and open nothing.

Today BillingCoroutine writes its failures into the general `error` field of the owner's state. That happens when `UrlSanitizer.sanitizeUrl` returns null and when the request throws. Both paths clear `billingUrl`, but neither touches the billing loading flag. The settings state now has a billing-specific error and a `billingLoading` flag. So the messages belong in `billingError`, and each failure branch has to set `billingLoading` to false in the same copy. Otherwise the screen keeps spinning next to the message. The success branch clears `billingError` and sets `billingUrl`. I still need to look at where loading ends on that path, probably once the URL is opened.

The same coroutine refreshes background delivery info. It has to follow the state's renamed `backgroundDeliveryState` field and read `lastBackgroundDeliveryAt` as a property on the token store rather than a function. It keeps the success flag defaulting to true. A test on the unpaid account should open billing, wait for `billingError`, and then check four things: the "temporarily unavailable" text, a null `billingUrl`, `billingLoading` false, and a session that is still stored.